In AlgoRailingSpace, two locals are named in ways that mislead. The gap count is called count2, and the value written to the table is called resultMid even though it is the railing's outer edge, not its centre. The names should say what each value is, to match the naming used in the other railing calculators, with no change in the numbers produced.

Right now, after the railing count is known, AlgoRailingSpace stores count + 1 in count2, which is the number of gaps. In the per-railing loop it computes width + i * lengthPer + headSpace and calls it resultMid. The comment says this is the far edge of railing i + 1, and the code writes it to the edge column. The centre it writes is that value minus width / 2. The name "Mid" invites someone to treat it as the centre, which would shift every position by half a width. So I'm renaming it to edgePoint, the name the diagonal spacing calculator already uses for the same quantity. I'm renaming count2 to spaceNumber, as in the diagonal number calculator.

This is a rename only. The arithmetic, the table columns and the formatting stay the same, so the output must not change. That includes the case where a blank head or tail space is replaced by the computed gap. A test should compare the table rows before and after for a fixed input. Using the commented example, railing 1 with no end spaces should still come out at 159.13 for the edge and 129.13 for the centre.